When the PDF generation screen is recreated, for example after rotation, the activity can lose its connection to the retained PDF fragment, or end up adding a second one. Every recreated activity should reuse the existing fragment and receive its callbacks again.

In onCreate, CertifiedLogPdfGeneratorActivity looks up the CertifiedLogFragment by the tag "pdfDriverTraqFragment". It builds and adds a new MISSING_PDF instance when none is found or when the found one has no target fragment, and setListener(this) runs only in that branch. The fragment is added directly to the activity, so getTargetFragment() is probably always null for it. That means every recreation likely adds a duplicate under the same tag. And if a reused fragment survived, it would keep its listener pointing at the old, destroyed activity.

I'll make "not found" the only reason to create a new fragment, and move setListener(this) out of the branch so it runs for both new and reused fragments. I'll update the comment to match. A test should recreate the activity, then check that only one fragment exists under that tag and that its listener is the new activity instance.